Home's loading overlay can stay on screen after a feed opens. When a feed shows and then hides the overlay right away, the hide is skipped as already hidden, because the fade-in has not reached its first frame. The overlay should be visible as soon as a fade-in is asked for, so a quick hide still takes effect.

Right now ViewFadeRunnable's fade-in loads R.anim.fade_in and only sets the view's target visibility inside onAnimationStart. That callback fires on the animation's first frame, not when run() is called. Until then the view keeps its old visibility, such as GONE. If a fade-out is asked for in that gap, which happens when a feed shows and hides the overlay in one go, it sees the view as already hidden and probably does nothing. The start callback then makes the overlay visible, and it stays stuck on screen.

My fix is to call setVisibility(this.visibility) in run() itself, right after the animation is built, and drop the call from onAnimationStart. The fade is still visible, and INVISIBLE still works the same way, since it is applied before the fade too. A Robolectric test should start a view at GONE, run a VISIBLE fade-in, and check that the view reads VISIBLE straight away, without the animation ever running a frame.